Nearly every screen test that starts the app repeats the same three steps to get a returning user past the guide: launch, finish the tutorial on the guide page, then settle. Each test also imports the guide activity just to do this. That start-up should be one shared step on the test driver, so tests stay short and stay consistent if it changes.

Right now MainScreenTest's tabsDrawerEntriesCardDialogsAndBack calls driver.launch(), casts driver.top to GuidePageActivity, calls finishTutorial(), and then calls driver.settle(). After that it clicks Settings. The same sequence appears in PointCardJobTest, DeepLinkRouterTest, MenuScreenTest, StoreSearchTest, HomeFeedTest, PushMessageTest, SettingsPagesTest and VPointLinkTest, and each of them imports GuidePageActivity only to make that cast. I'll put the sequence into AppDriver as a method named for what it means: start the app as a user who has already been through the guide. AppDriver already owns launch and settle, so it is the natural home for this.

A JUnit base class or rule would be the other way to share it. But the tests already hold an AppDriver, and PushMessageTest builds its driver inline after setting up preferences, so a method on the driver fits all of them. In each test I replace the three lines with the new call and drop the import, which is then unused. Behaviour should not change. Each test should reach exactly the screen it reached before, and the cast should still fail loudly if launch stops landing on the guide.